The lot selection dialog's advanced-search panel relies on a sliding layer whose methods and listener have unclear one-letter names, such as o(), e(true) and q(true), and a listener type named b_2. Nobody can tell from reading the code whether a call opens the panel, closes it or only asks about its state. We want a sliding panel component owned by the project, with an API that says what it does: query, open, close and listen for moves. The dialog should use it, and should also use the project's single keyboard-hiding helper instead of the scattered variants. The dialog should behave as it does today.

The fragment controls its advanced-search panel through calls whose meaning I can only infer from context. slidingLayer.o() is tested before slidingLayer.e(true) in closeSlidingLayerIfOpen, in the close button listener, after a search and in collapseDetails, so o() is probably "is opened" and e(true) "close, animated". In the advanced-search click case, q(true) is called when o() is false, so it is probably "open". The listener is a SlidingLayer.b_2 with methods a(), b(), c() and a fourth one. a() hides the keyboard, sets a flag and invalidates the options menu, which fits "about to open". These names are unreadable, and every caller has to guess.

I am giving the project its own SlidingLayer in fr.ralrevex.android.fwk.graphique. It is a FrameLayout with isOpened(), openLayer(boolean), closeLayer(boolean), setStickTo, setCloseOnTapEnabled and an OnInteractListener with onOpen, onClose, onOpened and onClosed. I keep the setter names the dialog already calls, setCloseOnTapEnabled(false) and setStickTo(-1), so that only the cryptic names change. The value -1 is STICK_TO_RIGHT in the new class, so the panel still comes from the right. I considered keeping the short names and adding comments, but that leaves every other caller guessing. Renaming at the source and updating the callers is clearer.

The mapping matters for the listener. a() becomes onOpen, b() becomes onOpened and c() becomes onClosed. The fourth override has to match the remaining method, onClose, and its body still needs a look. In the new class, openLayer sets the opened flag and calls onOpen before the slide starts. So the keyboard is hidden and the menu rebuilt at the start of the animation, and isOpened() turns true right away rather than when the slide ends. closeLayer and openLayer return early when the layer is already in the target state. The CloseSlidingMenu case reads "if not opened, close", which is then a no-op. The condition looks inverted and needs a look. closeSlidingLayerIfOpen still assumes slidingLayer is assigned, which holds only on non-tablets, as its comment says.

Alongside this, the keyboard helper gets one name. hideKeyboardIn(searchLayout) in onDetach becomes a hideKeyboard overload that takes a view. The other screens are moving the same way: hideKeyboardFor and SoftKeyboard.hide become hideKeyboard, and setupKeyboardHiding becomes hideOnOutsideTouch. So KeyboardUtils must offer the view-only, context-and-view and activity forms. The layout XML that declares the sliding layer probably has to point at the new class too.

A test should pin down a few things. openLayer makes isOpened() true and fires onOpen once. A second openLayer call does nothing. closeLayer on a closed layer fires nothing. closeSlidingLayerIfOpen returns true and closes when the layer is open, and returns false otherwise. On a non-tablet, collapseDetails and a search close an open panel and hide the details.